Across the TV API service wrappers, such as the system input source service, every method stores the implementation it gets from the middleware in a local variable named `clazz`. That value is a live implementation object, not a `Class`, so the name misleads anyone reading or reviewing these pass-through methods. It suggests reflection where there is none. The local should have a name that says what it is, and the naming should match across all sibling services. Behaviour must not change: callers still get the same results and the same `RemoteException` when no implementation is registered.

Each override in TVApiSystemInputSourceService follows the same steps. It calls MiddleWareApi.getInstance().getTvApi(ITVApiSystemInputSource.class) and stores the result in a local called `clazz`. If that is null, it throws RemoteException(TVAPI_NOFOUND_ERROR). Otherwise it forwards its arguments to the matching method on the result and returns what comes back. The file has eight such methods: getting the list, getting and setting the input source, renaming a source, getting and setting the boot source, setting a lock, and reset.

The trouble is only the name. getTvApi takes a Class token and returns an instance of the interface, and `clazz` is the usual name for the token, not for the object it produces. A reader skimming `clazz.eventSystemInputSourceSetLock(...)` has to stop and work out that no reflection is involved. I want the local to say what it holds, so I'll call it `impl`. It is short and it matches the exception text, which is about the implementation not being found.

The code points to two larger clean-ups. I'm not doing either here. One is a helper that does the lookup and the null check once, because the same three statements repeat in every method. The other is caching the instance in a field. Caching would change when the lookup happens. Today every call asks the middleware again, so an implementation that is registered later is picked up, and a cached field would lose that. A shared helper is reasonable, but it changes the structure of every service class, and a reviewer could no longer check it line by line. Keeping this to a rename means the result can be checked by eye: same calls, same order, same exceptions.

Since nothing about behaviour may change, I'll keep the null check, the exception message, and the argument order exactly as they are. I'll also keep the existing comments saying that eninputsource is not range-checked, that displayname goes through even when null or empty, and that lock drives both locking and unlocking. The rename is method-local. Still, I should confirm that no field in these classes is already called `impl`, because the new local would hide it. None of the parameter names here (eninputsource, displayname, lock, level) clash with it.

The same pattern runs through the sibling services, and consistency is the point, so they need the same rename. That includes TVApiSystemCiPlusService, TVApiSystemHdcpTXKeyService and TVApiSystemFactoryDataService, and probably others built the same way. A search for `clazz =` assigned from getTvApi should find them. In eventSystemHdcpTXKeyGetKSV the lookup comes before the fixed five-byte buffer is created. That order has to stay, because its comment depends on callers still getting RemoteException when there is no implementation. I'll rename every use in each method, including the null checks, so nothing still points at the old name and the build catches any I miss.

There is no new behaviour to test, so compiling cleanly is the main check. If tests for these wrappers exist, they should keep passing unchanged. The useful assertions are that each method throws RemoteException with TVAPI_NOFOUND_ERROR when getTvApi returns null. Otherwise each method should pass its arguments through unchanged and return the implementation's value unchanged, including a null list or a null displayname. If those tests don't exist yet, writing them against a stub implementation would be worthwhile. That way a later refactor, such as the helper I'm putting off, would have something to hold it in place.